Under Robolectric the framework clock starts in 1970, not at the real time as on a device. Time-dependent app behaviour therefore runs against unrealistic times in tests. Separately, only the user tests can wait for the app's background syncs and uploads to finish. Other tests, such as the record tests, need that wait to make ordering checks deterministic. An example is checking that saving a blood-pressure reading stores exactly one record once its upload and the dashboard's sync have both finished.

The shared base test class sets up databases and the server in startServer. In stopServer it drains TaskExecutor's static EXECUTOR inline by polling until there are no active threads and the queue is empty. An identical backgroundDone helper lives only in UserTestCase, which extends this base class. The record test for saving blood pressure needs the same wait. It has to let earlier background work settle and then confirm that the save's upload and the dashboard's full sync don't leave a duplicate row. So I'll move backgroundDone up into the base class as a protected static method. stopServer will call it instead of repeating the pool polling, and UserTestCase will drop its copy along with the now-unused imports of TaskExecutor, ReflectionHelpers and ThreadPoolExecutor. I prefer this to copying the helper into RecordTestCase, because three copies of the same reflection on a private field would drift apart.

For the clock, at the start of startServer I'll set SystemClock's current time to System.currentTimeMillis(), so framework time begins at real time as on a device. This has to run before any app or database setup so nothing reads the 1970 value first. The save test should pin down that after the save, the dashboard opening and backgroundDone, the store for the family holds exactly one blood-pressure record. The existing assertions on the stored values and the shown "150" should still hold.